Inserting copied cells with "Shift cells right" needs to be checked for the case where the target lies to the right of the copied cell. The copy should land at the target, and a neighbouring cell to the left of the target should stay where it is.

The flow under test is InsertProcessor.insertPasteCells. It opens a dialog with a "Shift cells right" choice and an OK button. The existing tests in InsertFormatJobsTest drive such dialogs through open and press, and they set up cells and the clipboard inside edt jobs using put, select and EditProcessor.editCopy. I'm not adding new production behaviour here. I want coverage for one arrangement: the copied cell sits left of the insertion point, with another filled cell between them. That matters because shifting right could disturb the source or its neighbours before or after the paste. It could also put the content one position off.

The test puts "a" at (1, 36) and "b" at (2, 36), copies only (1, 36), selects (3, 36), then confirms a right shift. I take the first argument to be the column, so both cells are in row 36. It asserts that (3, 36) holds "a". It also asserts that (2, 36) still holds "b", since that cell is left of the target and must not move. No other code needs to change.